Creating a property or region that touches an existing one at exactly one corner block is currently allowed, so the two overlap on that block. Both should be refused as a collision, because a single block must never belong to two properties or two regions.

The property and region collision checks take x and z as the block differences between lTwo and lOne. They then test four points: lOne, lTwo, lOne plus (x-1, 0, 0) and lOne plus (0, 0, z-1). The two middle points are one block short, so the real corners at lOne plus x and lOne plus z are never tested. A new area whose far-x/near-z or near-x/far-z corner lands on an existing area slips through. For region B from (9,-5) to (20,0) next to region A from (0,0) to (9,9), the block (9,0) is never checked. The fix is to drop the -1 in both checks so that all four true corners are tested. The property and region versions share the same structure, so both must change together.

The test should pin down both cases. A property created so that it shares only a corner block with Alice's property at x1: 10, x2: 14, z1: 10, z2: 14 must fail with "The property would collide with another one.", and Alice must be told she is not standing on a property. The first property must still be there. Creating region B next to region A must report "collide with another one!", and /travLRegion list must show only 'A'.